The helper that pushes its own visibility and elevation onto referenced views is hard to read because its locals and parameters carry meaningless names. There is a styled-attributes array named after the method that produced it, a looked-up view called viewById, and setter parameters called f and i. Anyone tracing how the helper's state reaches the other views has to decode each name first. I want this class, and similar spots elsewhere, to use names that say what each value is. Behaviour must stay exactly as it is, because this is purely a readability cleanup.

In init, the class reads the layout attributes into a TypedArray named obtainStyledAttributes. It walks the indexes and flips two flags when it meets indexes 6 and 22, then recycles the array after the loop. In the apply loop, each id is resolved through the ConstraintLayout into a local called viewById. When the view is non-null, it gets the helper's visibility if applyVisibility is set. It also gets the helper's elevation added to its translationZ if applyElevation is set and the elevation is positive. The overridden setElevation and setVisibility take parameters named f and i, call super, and reapply the layout features when the parent is a ConstraintLayout. None of this is broken. The names just obscure it.

My plan is a plain rename. The array becomes attributes, the looked-up view becomes view, and the setter parameters become elevation and visibility, matching what View calls them. I am not restructuring anything, such as folding the parent check into a helper or changing the index comparisons. That would mix behaviour risk into a naming pass, and the existing comments about recycle order and additive translationZ already document the subtle parts.

The one thing to watch is shadowing. In the apply method a local float elevation already exists from getElevation(). The new setElevation parameter named elevation lives in a different method, so the two do not collide. Similarly, the setVisibility parameter named visibility only shadows within that override. I also need recycle to keep referring to the renamed array after the loop, and every use of viewById to switch together, so nothing compiles against a stale name.

The same cleanup applies to sibling classes, such as the bounds checker's h and t locals and the comparator's obj, obj2, i2 and z3. Those should get the same treatment in the same pass. No test should change in meaning. Existing tests should still show that visibility propagates, that only positive elevation is added on top of translationZ, and that missing ids are skipped.